In the apartment list, rows for apartments without booking dates can show another apartment's date range once a row is reused while scrolling. Also, apartments tagged "to visit" never show their "available to visit" label. Both should display correctly.

The bind extension on ItemApartmentBinding writes textDateRange only when both dates are present. Otherwise it leaves the view untouched. Bindings in a list are recycled, so a row that once held a dated apartment keeps that text when it is rebound to an undated one. The fix is to clear the text in the missing-dates branch. I set it to null rather than hiding the view so the layout stays the same as it was for undated rows before any recycling.

In the tag `when`, the ToVisit branch sets the text and a blue-grey background but sets visibility to GONE, so the label is never seen. That looks like a slip, and it should be VISIBLE. The other branches set visibility themselves, so a recycled row does not carry it over. Tests should bind a dated item and then an undated one into the same binding and check that the range is empty. A ToVisit item should give a visible label with the "available to visit" string.